The notification code in our Firebase messaging service is hard to read because of bare numeric literals. Each notification builder passes a raw `1` as its priority, and every channel setup is guarded by a raw `26` for the API level check. Someone reading it has to know that `1` means "high priority" and `26` is Android O. I'd like these written with the named platform and support-library constants, with no change in behaviour. This is part of a wider clean-up of magic numbers across the app.

In the messaging service, each notification path builds a NotificationCompat.Builder and finishes the chain with setPriority(1). It then checks Build.VERSION.SDK_INT >= 26 before it creates a NotificationChannel. This pattern repeats in the promo, new-appointment ("citaNuevaIdd"), appointment ("citaIdd"), listener-side payment ("pagoIdd") and birthday ("cumpleIddd") branches. It also appears once more in the direct payment path that uses "pagoId". The numbers are right, but nothing at the call site says what they mean. The comments nearby already explain that NotificationChannel exists only from API 26, which suggests earlier readers also needed the hint.

The integer 1 is the value of NotificationCompat.PRIORITY_HIGH, and 26 is Build.VERSION_CODES.O. Swapping in those constants is purely textual. The compiler inlines the same values, so the priority each builder gets and the branch each SDK check takes stay the same. The channel ids, names, importance and sound or vibration settings sit inside the guarded blocks, and I am not touching them. That matters because a channel keeps its original settings once it exists on a device.

I could have introduced a local helper or a shared constant for "channel API level", or folded the repeated builder-plus-channel setup into one method. The six branches clearly invite that. I am keeping this change to literal-for-constant substitution so it stays trivially reviewable and free of behaviour change. Consolidating the branches would also mean deciding how to handle their differences. For example, the "pagoId" path sets no sound, and the birthday path labels its channel name1 because name already holds the client name. That is a separate piece of work.

I am using the NotificationCompat constant rather than Notification.PRIORITY_HIGH because the builders are NotificationCompat builders. The Notification constants are also deprecated on newer APIs. For the version check, Build.VERSION_CODES.O is the canonical name. I will leave IMPORTANCE_HIGH on the channels as it is; it is already a named constant.

The same clean-up runs through other classes. These include an API 24 check that becomes VERSION_CODES.N and the EXIF default orientation. They also include HTTP 200 becoming HTTP_OK, the "clipboard" string becoming Context.CLIPBOARD_SERVICE, and the weekday numbers in the calendar screen becoming Calendar.MONDAY through SATURDAY. I should search this file for any other bare priority or SDK integers I might miss. I should also check that NotificationCompat is already imported here; it probably is, since the builders use it.

Since nothing observable should change, a test mostly needs to confirm equivalence. One check is that a notification built by each path reports PRIORITY_HIGH. Another is that on a device running API 26 or higher, the expected channel id is registered with IMPORTANCE_HIGH, and on a lower API no channel code runs. A quick manual pass on a pre-O and a post-O emulator, triggering each message type, would also confirm that heads-up behaviour and sounds are unchanged.